When the activity is recreated while the exit dialog is up, for example after it pops up from the timer while the app is paused, the dialog comes back in a state the activity can't control. Pressing OK should dismiss it, and the timer must never stack a second copy.

Right now onCreate builds `dialog = Dialog(this)`, and the fragment reaches the activity only through that constructor argument. A DialogFragment that the fragment manager restores after recreation is built with no arguments, so this constructor can't support it. Even if it could, the activity's `dialog` field would point to a fresh, unattached instance, not the one the user sees. My plan is to make `Dialog` argument-free and have it get its `CallbackDialog` from `requireActivity()`. Then in onCreate I reuse any `Dialog` already in `supportFragmentManager.fragments` before creating a new one. Passing the callback through arguments won't work because the activity isn't parcelable. Dismissing the restored dialog on recreate would throw away what the user was looking at.

`show` commits asynchronously, so a later check from the timer could see the dialog as not yet added and show it again. `showNow` commits at once. After showing, I also reset `exit` to false, which is probably the flag for a pending back-press exit. The tests should check three things. A back press shows the dialog. The 10-second timer finds it already showing and doesn't add another. A dialog shown by the timer while paused survives `recreate()`, and OK dismisses it.